The audio channel parsing in RacingDataParser caps the channel count with a hard-coded 32 in two places, while the listener side already defines the maximum number of audio channels. If that limit ever changes, the parser would quietly disagree with it. The parser should take its cap from the same shared limit. A few redundant casts should also go, with no change in parsed results.

In both the version 1 and the newer audio channel formats, the parser clamps n_channels with Math.min against a literal 32L. RacingDataListener already has MAX_AUDIO_CHANNELS for this. The literal is a second copy of the same limit, and the channel_ids and team_ids arrays are probably sized from the listener's constant. If the two drift apart, the loop over n_channels could run past the arrays or drop valid channels. Using RacingDataListener.MAX_AUDIO_CHANNELS in both clamps ties them together. I still need to check that the constant's type works with Math.min against a long and with the type of n_channels, so that nothing needs a new cast.

While I'm in this code, the (double) cast in convert2ByteToCoord does nothing, because the long widens to the double return type anyway. The (int) casts on channel_id and team_id also look unneeded, probably because those locals already match the array element type. I should confirm that before dropping the casts. A test should feed a channel count above the limit in each format and check that n_channels equals the constant and that unused slots stay VE_AUDIOCHANNEL_UNASSIGNED_ID.